The side-panel activities set up their views through numbered methods such as initViews2, initViews3 and initViews12. The numbers carry no meaning. They make the code hard to read and hard to search. Every activity should use one plainly named view-setup method, and behaviour must not change.

In BaseSideListActivity, onCreate calls initViews2 after super.onCreate. That method looks up the recycler view and refresh layout and builds the list controller. This activity overrides initViews2 and calls super.initViews2 first, then sets the title, hides the version label, makes the refresh layout background transparent and replaces the layout manager with a vertical SmoothLinearLayoutManager. The override still has to call super first so the base fields exist and its manager wins. I am renaming this override to initViews along with the base method. The other list subclasses and comments get the same rename, and so do the standalone final initViewsN methods in the charge, pay, gift and sub-account activities.

The risk is quiet breakage. If the base method is renamed but one subclass still declares initViews2, the @Override annotation makes the compiler report it, so compilation catches stray subclasses. Some activities declare initViews as final. I still need to check that none of them has an ancestor declaring initViews, where final would block overriding and @Override would be missing. Anything that reaches these methods by name outside the compiler, such as keep rules, still needs a look. A good test opens this screen and checks that the title is 服务消息 and the list scrolls vertically.